In the settings screen, view-model observers are registered again every time the activity comes back to the foreground. This produces duplicate callbacks, such as the alert toggle being handled more than once, after backgrounding and returning. Observers should be set up only once per activity instance and still be removed when the activity is destroyed.

The settings activity wires its LiveData observers through a lifecycle hook helper. Today the onStart callback is a remembered lambda that calls initOnCreateObservers() directly. onStart fires on every stop/start cycle, not only the first, so each time the user leaves and returns, the observers (like toggleObserver) are probably attached again. Removal only happens in the destroy hook, so registrations pile up. Although LiveData.observe with the same owner and observer instance might ignore the duplicate, initOnCreateObservers probably does more than that, so I won't count on it. I'll keep a boolean field on the activity that the start lambda checks and sets before calling initOnCreateObservers. That makes registration happen once per activity instance. Because it is a plain field, a recreated activity starts at false and registers afresh. Moving the call into onCreate is the other obvious option, but keeping the start hook keeps the lifecycle wiring in one place. I'll update the comment to say the registration happens once. A test should pin down that stop/start cycles register each observer only once.